In the quick order screen, the request that re-fetches the order totals appears twice, word for word: once when a product's amount changes in the list and once when the flavour popup reports a quantity change. Any fix to how the totals refresh has to be made in both places. The totals should be refreshed through one shared path, and what users see should not change.

Today QuickOrderAct has two triggers that refresh the summary. One is the adapter's amountChange callback. The other is the RxBus subscription on event 1001, whose comment says the flavour popup changed a quantity. Each builds the same call, Api.getApiService().getQuickOrderPageData(searchValue, typeId, groupId, 1, 0), and passes it to handleNet with an anonymous NetCallBack that only calls showTotal(vo). Asking for page 1 with 0 the same way in both places suggests the intent is "totals only", but that intent is repeated rather than expressed once.

I want one private method that makes this request and hands the result to showTotal, and both triggers should call it. I am keeping the page-loading path separate. It also calls showTotal, but it increments pageNo and appends vo.getFGoodsList(), and a totals refresh must not do either. The method should read searchValue, typeId and groupId when it is called, not capture them, so that a change of filter between events is picked up, as the inline code does now. Nothing else in the class needs to change. A test should check that both an amount change and a 1001 event issue exactly one request with page 1 and 0, and that neither one changes pageNo or the list data.